On the flow approval list screen, a failed load shows an error toast and stops the refresh spinner, but the list itself is never refreshed. It can stay stale or half-updated. The list should be redrawn on failure too, both for bad response data and for network errors, so it reflects its real current state.

In the load callback, a JSONException while parsing the response is logged and turned into a "数据加载失败" toast. The onError path shows the network-error toast, calls srl.finishRefresh(), resets isItemClick and re-enables searchEt. Neither failure path tells rvAdapter anything. If the refresh cleared or changed the backing data before the request, or parsing got partway through, the RecyclerView keeps showing whatever it last drew. An empty-view state probably never appears either.

I'll call rvAdapter.notifyDataChanged() in both failure branches, next to the toast. That way the adapter redraws from its current data whatever went wrong. I'm not moving it into the shared code after the try/catch, because that code also runs on success, where the adapter is presumably notified already. Whether notifyDataChanged also drives an empty or placeholder view still needs a look in the adapter. A test should force both a malformed response and a network error, then check that the list redraws and the spinner stops.